The reward dialog's entry animation currently depends on an opaquely named helper class inside the image-picker library, `com.luck.picture.lib.utils.b`. That ties the dialog to another library's internals, which can break or change on an upgrade. The dialog should fade in using only standard Android APIs.

Right now `playEnterAnimation` in `GeneralRewardDialog` calls `b.a(mBinding.clAll).start()`. It takes an animator from a class in the picture-selector library whose name is just `b`. I can't tell from here exactly what `a` builds, so that needs a look. The dependency itself is the problem, though. A reward dialog has no reason to reach into an image picker's utils package, and a one-letter class there is probably not meant as public API, so a library update could rename or remove it without warning.

I'll replace the call with `ObjectAnimator.ofFloat(mBinding.clAll, View.ALPHA, 0f, 1f).start()`, which is a plain fade-in on the root container. This means adding the `ObjectAnimator` import and dropping the `b` import. `View` is already imported. If the old helper did more than fade alpha, the effect will change slightly, so I should compare the two visually. A check should confirm that `clAll` ends at full alpha once the dialog is shown.